On the sorted-goods screen, pulling up past the last item shows the "没有更多宝贝了哦 ~" toast, but the footer refresh never finishes. The footer stays visible and a later pull-up does not ask again. Also, after pulling down to reload a tab, the next pull-up still continues from the old page count instead of fetching page 2 again, so rows go missing or come back wrong. Both are wanted: reaching the end should close the footer each time, and a pull-down reload should make paging start over. The existing test should cover both flows.

In PaixuActivity's handler, what codes 3 to 5 append rows and call onFooterRefreshComplete. Code 6 only shows the no-more-goods toast. When a footer refresh hits the end, nothing tells the PullToRefreshView that the refresh is over. It stays in its refreshing state, the footer stays shown, and the next pull-up is ignored. The page counters currentPage0..2 start at 1 and go up by one before each footer request. Codes 0 to 2 rebuild the adapter after a header refresh but leave the counter alone. So after a reload, the next pull-up asks for a page past page 2.

Code 6 is shared by all three tabs, so it cannot know which pull view to finish. Adding three separate end codes would work, but I would rather have each footer thread pass its own mPullToRefreshView as msg.obj and have case 6 call onFooterRefreshComplete on it. The handler comment says adapters read list fields and not msg.obj, so using obj here fits. I have to update every sender of code 6. That covers page 0 and page 1's branch, and probably page 2's too, which I still need to check. For the counters, I reset currentPage0..2 to 1 in cases 0 to 2, the point where page 1 is shown again. I also update the field comment to match.

The test should find the footer as the last child of the pull view. It should pull up at the end twice and expect the toast count to reach 1 and then 2, with the same text each time and the footer INVISIBLE after each. It should still have 6 rows. Then it should scroll to the top, pull down, and check the four page-1 titles. A final pull-up should append 雪纺衬衫 and 蓝牙耳机 again, for 6 rows.